The Zerodha sync needs a new behaviour that each caller can turn on or off. The automatic background syncs must not pick it up, so data sync keeps working exactly as it does today while other callers can opt in.

Right now DataSyncTask checks the account lists in turn: Zerodha, then Upstox, then WazirX. It starts a sync only for the first account of the first non-empty list. For Zerodha it runs new ZerodhaSyncTask(account, false, context) on THREAD_POOL_EXECUTOR. I am giving the ZerodhaSyncTask constructor a second boolean before the context. Every call site has to change, including this one and the loop in ThirdPartyAccountsSyncService. I could add an overloaded constructor that defaults the new flag. I prefer the explicit argument, because it makes each caller decide and none can slip into the new behaviour by accident. This background path passes false for the new flag and keeps the existing false, so the sync behaves as before.

The Upstox and WazirX constructors stay as they are. The executor choice and the branch order stay the same. Other ZerodhaSyncTask callers still need a look, probably the user-triggered ones, to decide which should pass true. A test should check that DataSyncTask still starts exactly one Zerodha sync with both flags false.